The function list's row holder is referenced everywhere through an awkward dollar-sign top-level name. That name does not read like a holder owned by the settings screen. It should become a proper nested holder of FunctionSetting, so the row code, its injector and the tests refer to it the normal way.

Right now OtherLayoutCloser walks the attached children of settings.mListView. For each child whose tag is a FunctionSetting$FunctionViewHolder it closes that holder's dragLayout, unless it is the layout that just started dragging; the comparison is by reference. The dollar-style type is the only odd part. I'm moving the holder into FunctionSetting as a static nested FunctionViewHolder, with the same fields and the injection done in its constructor. After that, this class only needs its instanceof check, its variable's declared type and its cast pointed at FunctionSetting.FunctionViewHolder. The logic stays the same, and so does the null check before instanceof.

The same swap has to land in FunctionListScrollListener, FunctionListAdapter, MoveTouchListener, the ButterKnife injector's generic and method signatures, and the tests. The injector class keeps its dollar name because ButterKnife probably looks it up by the nested class's binary name. I still need to check for any other references in files I haven't touched yet. The tests should confirm that rows still yield nested holders, that the separator row's tag is not one, and that sliding a row still works.